When a search comes back with zero results, or the first page fails to load, the search result screen can still show the list from an earlier search instead of the empty or error view. Stale results mislead users. These cases should clear the list.

In the success handler, a total of 0 only calls setEmptyView(mEmptyView) on mAdapter. It never touches the adapter's data. The failure path for mPage == 1 works the same way: it turns off refresh and load-more and sets mErrorView. In BaseQuickAdapter-style adapters the empty view probably only appears when the data list is empty. So if a previous search or refresh filled the adapter, the old rows stay on screen and the empty or error view never shows.

The fix is to clear the data with setNewData(null) right before setting either view. I use setNewData rather than some other way of clearing, because page 1 already replaces its data through that call and it also resets load-more state. Failures on later pages still keep their existing rows and only undo the page increment. A test should run a search that returns results, then a search that returns total 0, and check that the list is empty and the empty view is visible. The same check applies to a page-1 error showing mErrorView.